The date display in the note list compares the note's age against a hand-written millisecond count for one day, 86400000L. A long comment explains the number and why the year multiple stays in long arithmetic. This is easy to misread or mistype. The thresholds should read plainly as "one day" and "365 days" while the displayed formats stay exactly the same.

In NoteContainer the date formatting subtracts the stored date from now. Under 86400000L milliseconds it shows "h:mm a". Under 365 * 86400000L it shows "MMM d". Older dates fall to a year format. The comment spends lines justifying the literal and the long suffix. Android already offers DateUtils.DAY_IN_MILLIS, which is a long, so 365 * DateUtils.DAY_IN_MILLIS is still computed in long without any suffix. I'll import android.text.format.DateUtils and use it for both thresholds. The comment then only needs to say what each range displays. The comparisons stay strict less-than, so the boundaries don't move and behaviour is unchanged.

I'll use the platform constant instead of adding a local static, because the platform one carries its meaning in its name and needs only an import added to this file. The test getDateShowsTimeUnderADayDayUnderAYearAndYearOlder builds its offsets from its own day literal. It should switch to the same constant so both sides agree. Its assertions for each range near the bounds should keep passing unchanged.